The key intercept node wraps incoming native key events with a direct constructor call on the Compose key-event type that the handlers take. That type's constructor is now private, so this code no longer builds. Events must still reach both handlers correctly wrapped.

Today onPreKeyEvent and onKeyEvent each take an android.view.KeyEvent. Each one wraps it with new TodoScreenRecomposeLambda(keyEvent) and passes the result to its handler, preKeyHandler or keyHandler, then unboxes the Boolean the handler returns. The name TodoScreenRecomposeLambda is now a compile-time alias for androidx.compose.ui.input.key.KeyEvent, a value class around the native event, and its constructor is private. Its only exposed entry point is the static box method, which the build maps to box-impl. So the constructor calls have to become TodoScreenRecomposeLambda.box(keyEvent). No other constructor or factory is offered, so box is the way to go.

When no handler is set, both methods still return false without wrapping anything. Only how the handler's argument is built changes. Other places that wrap events into this type probably need the same fix, and I still need to check them. A test should confirm that each handler gets a wrapper holding the same native event, that the handler's Boolean is passed back, and that a null handler gives false.